The post-processing screen calls several methods and fields through short, cryptic names. It finishes itself via `ActivityCompat.b`, and it builds fragment transactions with `a`, `b` and `c`. Its layout override is named `showRestoreProgress` even though it returns a layout resource. This makes the screen hard to read and review.

The shared base activity, the result event and the view fragment now use clearer names. This screen has to follow them and still compile. Its behaviour must stay the same: how results are cached, when it closes, which fragments it shows, and what it sends to analytics.

Today this activity talks to its collaborators through names that say nothing. It closes with `ActivityCompat.b(this)` in three places: when a result arrives with nothing in progress, in the back-navigation handler, and in the exit path for non-constructor templates. It adds the list fragment with `ft.a(...)`, swaps the inner fragment with `ft.b(...)`, and commits both with `ft.c()`. Its layout hook, `showRestoreProgress`, returns `R.layout.postprocessing`, so the name contradicts what the method does. The result event is read through `templates` and `analyticsInfo`.

The cause is not in this file. The shared pieces are moving to descriptive names. The other activities already follow the same pattern: WebShareActivity and WebPhotoChooserActivity change their `showRestoreProgress` override to `getBaseContentLayoutRes`, and ConstructorActivity changes its `getLayoutRes` override to the same name. So the base class probably now declares `getBaseContentLayoutRes` as its layout hook. My override has to match that name, or it stops overriding anything and the screen loses its layout. The result event probably exposes `steps` and `trackingInfo` now. PostprocessingViewFragment's content update is probably reached as `updateContent2`. That name is still unclear to me and deserves a look at the fragment side before I settle on it.

For the framework calls I use the names that describe what each call does: `finishAfterTransition`, `add`, `replace` and `commitAllowingStateLoss`. I could leave the short names where they still resolve, but that keeps this file out of step with the other activities, which are getting the same renames. It also leaves the commit semantics invisible. Writing `commitAllowingStateLoss` makes it explicit that these transactions may run after state is saved. That matters here because `handle(ProcessingResultEvent)` can fire at awkward moments, and I do not want a plain `commit` to start throwing. The close path in `handle` must stay a transition-aware finish and not a bare `finish()`. The constructor branch near the end keeps its plain `finish()` as before.

`showProBanner` changes from private to public final. This is probably so a fragment, most likely the list fragment, can trigger the banner for a pro effect picked by a free user. I need to check which caller needs it. The method's own checks stay the same: free user, a non-null `templateModel`, and `isPro`.

The edge cases to watch are in `handle`. The cache key moves to `event.steps.get(0).legacyId`. It must still be written before the finished and session checks, so a late result for an earlier effect can still be reused. That key must stay the same value the old `templates.get(0).legacyId` gave. Otherwise lookups for the same effect miss the cache and trigger reprocessing. All three analytics calls now read `getLastResultEvent().trackingInfo`. That includes the one that also passes the rect ad id. Each one should carry the same payload as before.

A test should pin down four things. First, the activity inflates its layout through the renamed base hook. Second, with no result in progress an incoming result closes the screen. Third, the list fragment ends up in `bottom_fragment_container` under its tag, and the inner container holds the progress or view fragment. Re-delivering a result to an existing view fragment should update it in place instead of replacing it. Fourth, two results for the same first step reuse one cache entry, and a free user picking a pro effect sees the banner.